The List view returned by getFileCommandList on a file derivation gives back unusable objects from set and remove. After those calls, the returned element has been replaced or removed, so its ID and children cannot be read. Callers rely on the List contract and should get back a readable copy of the old element.

Right now set and remove in the anonymous list behind getFileCommandList take the element from getFileCommandArray(i) and return that same reference after calling setFileCommandArray or removeFileCommand. That reference points at the live XmlObject in the store. Replacing or removing the element probably leaves it detached, so reading getID or its drvcmd children afterwards fails or returns nothing. I am making the same fix in the drvcmd list in FileCommandTypeImpl, and I will update its comment there. The fix is to take a copy before the mutation and return the copy, cast back to FileCommandType. Taking a copy keeps the list semantics intact and does not change how the underlying array is updated.

The tests should check what the calls return, not only the list's final state. In FileDerivationTest, remove(0) should return an element whose first drvcmd still reads "MATCH FILES". Then set(2, …) should return an element with ID "C3". FileCommandTest should do the same for the drvcmd list.